The Runnable that opens the track-info dialog for an AudioItem keeps its captured values in fields named this$0 and val$item. The constructor parameters are named p1 and p2. These names say nothing about what the fields hold, so the class is hard to read and review. They should be renamed to clear names, and the dialog behaviour must stay exactly the same.

The class holds two captured values: the Radio155845 it acts on and the AudioItem to show. In run it removes dialog 3 and clears and prepares the track-info state. It then copies the item's title and description into trackInfoTitle and trackInfoDescription and sets artist, album, year and shoutcast to empty strings. Last, it refreshes the views, sets showingTrackInfo, and shows dialog 2. None of that logic is at fault. The only problem is that the field names this$0 and val$item, and the parameter names p1 and p2, hide what they refer to.

I'll rename the fields to radio and item, and give the constructor parameters the same names, using this. to assign them. Then every use in run follows the new names. The fields stay final and package-private, and the call order and dialog ids stay as they are. Another file might read these fields directly, so it is worth a quick search. Probably nothing does, because the class is only used as a Runnable. No new test is needed beyond confirming that the dialog still shows the item's title and description with the other fields blank.